HEUTE lacks coverage for two paths. First, a user can open a day that is still under the publication restriction (31 days ahead) and then press "Heute". This should lead to the date screen ("Gewähltes Datum"). Pressing that screen's own "Heute" should then return to the day view with today's date and today's high-water times. Second, on station 505 for 16.12.2026, the sources card should open "Kennwerte des Jahres 2026" with its values, such as 275 cm. "Zurück" should lead back to Helgoland, Binnenhafen. Both flows need tests so they don't silently break.

On the day view, the "Heute" control shares its callback with the date card, so pressing it opens the date screen rather than jumping straight to today. On the date screen, the date card's own "Heute" sets today and returns to the day. This is easy to break, and the restricted-day case matters most, because the neighbouring test already checks that today plus 30 shows no restriction notice. Today plus 31 is probably the first day that is still blocked.

The difficulty is that "Heute" appears more than once on screen, because the bottom navigation bar carries the same label. A tap by text would probably hit the wrong one. So I want a small private helper on Phone that collects all nodes from each semantics owner's unmerged root. It takes the first node whose Text property contains exactly "Heute", sends a touch Press and Release at the centre of its window bounds, and then settles. It takes the first match, not the last, because the bottom bar's "Heute" comes last in tree order. The weather test uses the opposite choice, taking the last match, to find a value's bounds. Matching the text exactly rather than as a substring keeps labels like "Heute" inside longer strings from being picked.

The restricted-day test opens 101 at today plus 31 and taps the first "Heute", then asserts "Gewähltes Datum". It taps the first "Heute" again, which on the date screen should be the date card's. It then asserts today's date formatted as two-digit day, two-digit month and full year, and asserts "Hochwasser" so that actual tides are shown, not a restriction notice.

The Kennwerte test opens 505 on 2026-12-16 and scrolls to and taps "Kennwerte". It expects the heading "Kennwerte des Jahres 2026" and some text containing "275 cm". It checks "275 cm" by substring, because the value probably sits inside a longer line. Finally it taps "Zurück" and expects the station name "Helgoland, Binnenhafen" again. The imports for SemanticsNode, SemanticsProperties and getOrNull are needed for the helper.